When a transport provider is removed from an address book's provider list, the address book entries that use that provider stay in the book. They point at a provider that no longer exists. Removing a provider should also remove the entries that depend on it. This applies to lists from known address types, to the vmware list, and to lists restored from stored settings.

The address book keeps one transport provider list per address class in m_transportProviders. It has a multicaster, m_transportProviderMulticaster, that can react to vetoable and property changes on those lists and clean up dependent entries. Where the book builds the lists for its known address types, and where it creates the vmware list, the list is put into the map but the multicaster is never attached to it. A removal on such a list therefore goes unheard, and the entries stay.

I'll register the multicaster as both a vetoable and a property change listener right where each list goes into the map. Doing it at the point of insertion covers every path. The known-types path returns the list with a wider type, so I cast it to LxTransportProviderList. The restore path in the same class needs the same registration, because stored books bypass these constructors. A test should load a stored book with one SMTP provider and one entry. It then removes the provider with the GUI unavailable, so no prompt is shown, and asserts the entry count drops from 1 to 0.